The thumbnail editor's tests only cover the happy path: an opening command that carries a thumbnail endpoint whose key points at a stored thumbnail. Nothing checks what happens when the command has no thumbnail endpoint at all. In that case the editor should still open and keep working with the video: no thumbnail shown, no chosen frame, but the trim bar still bound so a frame can be picked. Add coverage for that case so a regression, like a crash or a stalled load, is caught. The existing case should keep checking what it checks now.

The single test in ShortsEditThumbnailActivityTest does everything inline. It writes a ThumbnailEntity under "thumbnail-key" into the signed-out store. It puts a thumbnailEndpointSupplier into the graph bindings that returns the command. It builds an EditedVideo for a 15 s clip and starts the activity, then polls the main looper until the thumbnail ImageView holds a BitmapDrawable, up to 500 iterations of 10 ms. After that it asserts the duration, the store identity and the bitmap width, then checks and cancels scheduledFuture. I want a second case where the command is a bare new Command(), so the default ThumbnailEndpoint is used and its empty key is looked up.

The existing wait loop won't work for that case. It stops only when a BitmapDrawable appears, and with no thumbnail one never should, so the new test would spin through all 500 iterations and then judge a state it can't be sure is settled. I need a signal that the load has finished in both cases. The old test already relies on one at the end: once the thumbnail read returns on the background executor and is handed to the main thread, the video binds the trim bar and sets scheduledFuture for the 100 ms refresh. So I'll poll until screen.peer().scheduledFuture is non-null. By then the thumbnail result has been applied whether it held data or not, and the bitmap, if any, is already on the view.

Rather than copy the setup, I'll pull the common part into a private static open(Command) helper. It binds the supplier for the given command, builds the same 15 s EditedVideo, starts the activity, finds the fragment in shorts_edit_thumbnail_container, waits on scheduledFuture, asserts it is non-null, cancels it so nothing keeps ticking after the test, and returns the fragment. Putting the scheduledFuture assertion in the helper means both cases check that the video still binds the trim bar, which is the "keeps the video" half of the new test's name. Writing the thumbnail entity stays in the first test, since only it needs the stored key. In that test the local graph variable is no longer needed, so I'll use app.graph directly.

The first test keeps its assertions: videoDurationUs of 15_000_000, the store being the signed-out entity store, a BitmapDrawable 16 pixels wide. The only difference is the moment they run, which is now when the trim bar binds rather than when the bitmap appears. That is the same point or later, so they should hold.

The new test asserts that thumbnailResult.thumbnailData and thumbnailResult.selection are both empty and that the ImageView's drawable is not a BitmapDrawable. It relies on a few things I should confirm against the fragment. The missing extension must yield a default endpoint with an empty key rather than null. The store lookup for that key must return an absent result instead of throwing. The trim bar must still be bound when there is no thumbnail. If any of those fails, open() reaches its assertNotNull with scheduledFuture still null, which is the failure I want to surface.

One edge to watch is the bindings map being shared through the application graph. Each call to open() puts the supplier again, so the second test sees its own command and not one left over from the first. The other is the assertFalse import the new checks need.